The disk-space check result object still carries fields from some other purpose: a name, checksum, type and location. They say nothing about free space, so the copy/move window cannot tell the user how much space is needed and how much is available when a batch copy or move fails for lack of room. The result should carry a status, the required space, the available space and an error kind, so the warning can show real figures.

Today DiskSpaceResult holds name, checksum, type and location strings plus size and timestamp, with getters and setters for only the first three strings. CopyMoveFilesWindow checks res.getStatus() for "error" and then fills the XXX and YYY placeholders of batchProcessFreeSpaceMsgError from getFirstParam() and getSecondParam(). None of those three accessors exist on this class, so the check and the message do not line up with what the object holds. I will rename the four string fields to what a space check actually reports: status, requiredSpace, availableSpace and tipoError. I will give each one a getter and a setter, and rename the public constructor's parameters to match. I keep size, timestamp and the package-private no-arg constructor as they are. I prefer descriptive getters over generic first/second parameters so callers cannot swap the figures.

The window then uses getRequiredSpace() for XXX and getAvailableSpace() for YYY. Whatever code builds a DiskSpaceResult probably passes arguments by position, so every constructor call still needs a look to make sure the status and both space values land in the right slots. A test should build an error result and check that the message shows the required value where XXX was and the available value where YYY was. It should also check that a status other than "error" produces no warning.